In the wallpaper screen's view setup, the progress bar, preview image and the two action buttons are looked up with explicit casts that are now redundant and clutter the code. The lookups should read cleanly without them, and the screen should behave exactly as before.

Right now onCreateView-style setup assigns progressBar, previewImage, setButton and editButton from rootView.findViewById with explicit (ProgressBar), (ImageView) and (ImageButton) casts. With the generic findViewById, the return type is inferred from the field it is assigned to, so those casts are noise. The IDE probably flags them as redundant. Dropping them makes the block shorter and matches current style.

I am only removing the casts. The IDs (progressBar, imageview, botao_definir, botao_edit) stay the same, and so do the Picasso load into previewImage and the click listeners. This depends on the generic findViewById being available, which I should confirm against the compile SDK and support library. A wrong field type would then surface as a ClassCastException at runtime, the same as before. No other code needs to change. There is no useful unit test here beyond checking that the screen still inflates and its buttons still respond.